The toggle actions built in this composable content class hand their click callback straight to ToggleClickAction. The callback's type probably no longer matches what ToggleClickAction and similar callers expect, so these call sites need to pass a compatible callback while toggling keeps working.

Today, in two branches, the content checks whether onClick or isChecked changed using composer.g and composer.h. If either changed, or the slot still holds the empty marker, it builds a ToggleClickAction from onClick, isChecked and a mode tag of 1 or 3, then stores it with composer.c0. ToggleClickAction probably now takes the callback as the Na.l_2 interface rather than the plain function value. Other call sites are being adapted the same way through Na.l_2.of, including ToggleClickAction with mode 5 and ActionWrapper.

I prefer adapting at each call site over a blind cast, because a lambda that does not implement Na.l_2 would probably fail at runtime. Changing ToggleClickAction's signature back would ripple through every other user. The remember keys still use the raw onClick, so memoization is unaffected, and a new wrapper is created only when the cached value is rebuilt. It still needs a look whether Na.l_2.of accepts null if onClick can be null. A test should check that toggling in both the mode 1 and mode 3 branches still calls the original onClick with the right state, and that recomposing with unchanged inputs reuses the cached action.